Submitting a train order crashes when the chosen ticket has no seat price, for example when the price text is empty. The order should still go through, keeping the seat class (such as 二等座), so that a missing price does not block booking.

When the order form builds a passenger from a contact, it sets ticketPrice by running the selected ticket's seatPrice through Float.valueOf and back to a string. That normalises "100" to "100.0", but it throws NumberFormatException for an empty or non-numeric price. Nothing catches it, so submitting the form fails. The comment in that spot already names this weakness. The comment I'm writing says parseBundle leaves seatPrice unset in the same situation, which is probably where empty prices come from. I'll confirm that before relying on it.

I'll keep the round trip for valid prices and wrap it in a try/catch, so a bad price leaves ticketPrice unset rather than aborting. seatClass is still set from seatCn either way. Checking the string for emptiness first would miss other non-numeric text. The test pins down the behaviour: it opens the order form from the third train in the list, blanks seatPrice in the bundle before the activity starts, picks a passenger, fills in the contact name and submits. It then checks that the seat text still reads 二等座.